The invoke method of HistoryListCallbacks, which handles events from the history list screen, is harder to read than it needs to be. Local variables holding the list view model are named as if they were a call log details view model. The list of items is called just "arrayList". Several locals are never used or only copy a field, and some null-guard calls do nothing because the next line dereferences the same object anyway. Please clean this up so the code says what it does, without changing any behaviour, log text or navigation.

Right now invoke copies the caseIndex field into a local `i` and switches on it. It also copies `this.fragment` into a local `fragment`. Neither copy adds anything. The field is what the constructor set, so I can switch on `caseIndex` directly and let `fragment` resolve to the field. Every case body keeps the same references.

The naming is the real problem. In case 3 and in the selection search in case 9, the value read from `fragment.listViewModel` is stored in variables called `callLogDetailsViewModel`, `callLogDetailsViewModel2` and `callLogDetailsViewModel3`, but their type is HistoryListViewModel. Anyone reading case 3 would think the selected call log ID is written into a details view model. I'll rename them `listViewModel`, `listViewModel2` and `listViewModel3` so they match the field and the "listViewModel" string passed to throwUninitializedPropertyAccessException. In case 9 the submitted list is called `arrayList`. I'll call it `items`, which also reads better in the "Call logs ready with [...] items" log line. The log message texts stay exactly as they are.

Cases 7 and 8 each fetch `LinphoneApplication.Companion` into a local that is never used. The work goes through `AppExecutors.getCoreContext()`. I'll drop those locals, and the import goes with them once I've confirmed nothing else in the file refers to LinphoneApplication. Touching the companion could in principle force class initialisation. In a running app that class is almost certainly initialised long before a history list callback fires, so I expect no change, but I'll give it a quick look.

The `getClass()` calls need more care, because they act as null guards. In case 3, `callLogData.id` is read right after the cast, so a null value still throws at that point and the guard adds nothing. In case 5, `callLogData2.menuState` is the first constructor argument and is evaluated before the other arguments are built, so a null still fails at the same spot. I'll remove those two calls. I'll keep `callLogData3.getClass()` in case 7 and `friend.getClass()` in case 8. There the value goes straight into a CoreTask without being dereferenced on this thread, so the call is the only thing that makes a null fail here rather than later on the core thread. Removing them would move where the failure happens, and this cleanup shouldn't do that.

Other things I'm deliberately leaving as they are. The empty-string fallback for a missing call log ID still clears the selection and skips navigation. The selection index can still end up as -1 and is passed to `setSelectedIndex` unchanged. The fetch flag is still cleared only after the list and selection are applied. The adapter variables `callLogAdapter` and `callLogAdapter2` could be renamed too, but they already describe what they hold, so I'm leaving them to keep the change focused. No other file needs to change, since this is all local to the method and the class's public shape stays the same.

For tests, the point is to prove nothing changed. Case 3 should store the ID in the list view model and navigate only for a non-empty ID, and a null ID should clear the selection without navigating. Case 9 should submit the given list, pick the index whose call log ID matches the list view model's selected ID, pass -1 when nothing matches, and log the item count. Cases 7 and 8 should still post to the core thread only on the first delivery of an event.